When the looks feed is cached locally, each look should keep its plain (PNG) image next to its webp image. Today the cached copy does not reliably keep that plain image, so anything that reads looks back from the cache can miss it. Relative image paths should be stored as full URLs, the same way the feed displays them.

Right now the generated `LooksFeedDao_Impl` fills bind slot 6 from `getImage()`, and `HomeCommunitySets_Frag` decides whether to add the feed's base address by checking `getImage()`. What should end up in that column is the look's plain image, and the read side works through `getImagePng()`. I'll switch the insert binding to `getImagePng()`, keeping the null check that binds null. In the fragment, the null and `startsWith("http")` checks will read `getImagePng()`. Values that already start with "http" stay as they are. Relative ones get the base prefix through `setImage`. A null becomes an empty string.

This probably relies on `setImage` and `getImagePng` sharing the same backing value in the pojo, so I need to check `LooksFeedPojo` before relying on it. The test should cover two things: an absolute URL that comes back unchanged, and a relative path that comes back prefixed. Both are read through `RoomDb.getRoomDb(home).looksFeedDao().getAllFeeds()`. The test also assumes that `getAllFeeds()` returns rows in feed order, which is worth confirming.